PrivateMessageAdapter has redundant casts on values it reads from its message list, and it hides the unread badge with the bare number 8. That makes the adapter harder to read. It should state its intent with named Android constants and drop the needless casts, with no change in behaviour.

Today getMessage and getView both cast the result of this.messages.get(position) to UserProto$PrivateMessage. The list is probably already typed for that element, so the casts add noise and nothing else. The bind step calls holder.badge.setVisibility(8), and a comment has to explain that 8 means GONE. Using View.GONE makes that plain in the code itself. The value is the same, so a recycled row still ends up with its badge hidden.

I only drop the casts if the declared type of messages yields UserProto$PrivateMessage. I need to confirm that before removing them, or compilation will break. View is already in use for getView's signature, so no new import should be needed here. Related adapters and listeners get the same treatment with View.GONE, View.VISIBLE and similar constants. A test only needs to confirm the badge remains hidden after binding and that getMessage returns the same object as before.